In Advanced Search, a keyword containing an ampersand such as "B&B" is not searched as typed. It seems to be cut at the "&", so "B" alone is searched and every row comes back. The whole keyword should be searched, and the state's county lookup and the search should share one request queue rather than each starting its own.

The advanced search probably builds its request by pasting the keyword text straight into the query string. An "&" in the keyword then ends that parameter early, and the rest becomes a stray parameter. The server sees "B", which matches everything in California. I want to encode the keyword value properly, as UTF-8 form encoding, rather than strip or reject ampersands. Stripping would still search the wrong term, and encoding also covers spaces, "=" and other reserved characters. The other filter values built the same way need the same look.

The screen also seems to create a fresh Volley queue for each call. Each new queue adds four NetworkDispatcher threads that stay alive, so the county lookup and the search should go through one shared queue. The test picks California, types "B&B" and taps search. It expects no result rows and the title "0 Businesses", since no bed and breakfast is listed. It also checks that the count of live network threads is the same after the search as before it.